The test comments in the main shell jobs tests, and in some related code docs, tag behaviours with bare numbers such as "Job 8", "Job 16", "job 7", "Job 41" and "Job 71". Those numbers point to a numbering that a reader of the code cannot look up, so they add noise and will mislead once that numbering drifts. The comments should describe only the behaviour under test, in plain words, and carry no job numbers. No test behaviour or assertion should change; this is a documentation cleanup that keeps the code readable on its own.

Today several KDoc comments and inline comments in MainShellJobsTest open with a job label. The test for the crash restart and the expired-session sign-out starts "Job 8:". The sales-role Open list test starts "Job 16 as a sales role (6)". The "what's new" check inside a test is prefixed "job 7:". The transfer test says "Job 41:". The log-out test mixes "Job 71" and "job 7" into one sentence. An inline comment about the badge after a channel is cleared begins "Job 16 on top:". At least one other file carries the same habit, "Job 25 (open a case room and read its history)", in a class-level doc.

The cause is simple. These labels name entries in some outside list that the code does not define, and nothing in the project lets a reader turn "Job 41" into meaning. The text after each label already states the behaviour, so the number is the only part that is unclear. It is also the part that goes stale first.

I could keep the numbers and add a reference table. That would tie the tests to a list that has to be kept in step by hand, so I'd rather drop the labels and let each comment stand on the behaviour it describes. Doing this means rewording the start of each sentence where the label was part of its grammar. "Job 16 as a sales role (6), whose Open tab…" becomes "As a sales role (6), whose Open tab…". "Job 16 on top:" becomes "On top:". The log-out doc becomes two clauses, "Log out ends on the login flow…; what's new shows once on the device." The "(6)" is a role value the test uses through openAs(6), not a job number, so it stays. The same applies to openAs(1) and other literals.

Only comments change. Test names, assertions, the replies map and the JSON fixtures all stay as they are, so the suite's behaviour does not change. Other files carry the same kind of labels. The room-history doc is one, and I rewrite it the same way, turning its parenthetical into the sentence's opening. I should also search the rest of the project for "Job " and "job " followed by a digit so none are left behind. I need to watch for false hits in identifiers or strings that are not these labels.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the numbered job pattern in comments finds nothing.